Deleting a user keyboard from the keyboard list can remove the wrong entry. If the list scrolls after the delete icon is tapped and the row gets reused for another keyboard before the server replies, the success handling acts on whatever keyboard that row now shows: it may drop the wrong item from the list, clear the wrong active keyboard, or delete the wrong locally stored copy. The server-side delete and the local cleanup must always concern the same keyboard the user tapped, however the list moves while the request is in flight.

Inside the holder, the iv_delete click calls VirtualKeyboardManager.delete(bean, onDeleteUserKeyboardListener), where the listener is a single BaseHttpListener instance built once per holder. Its onSuccess refers to bean, which resolves to the holder's current bean when the callback runs, not to the bean at the time of the tap. That value is read for mDatas.indexOf, VirtualKeyboardManager.isUsing, and MMKVUtil.removeKeyboardIfExist. Since a holder is rebound to other items as the RecyclerView recycles rows, a slow response can land after the holder points to a different keyboard, and the cleanup then removes that other keyboard locally while the server deleted the first one.

The fix I want is to make the listener carry the keyboard it was created for. I am turning the field into a method, onDeleteUserKeyboardListener(UserKeyboardBean bean), that returns a fresh listener closing over its parameter, and calling it at click time with the bean the click handler sees. Setting a field such as "pendingDeleteBean" before the call would hit the same problem if two deletes from one holder overlap, and reaching into the delete manager to echo the bean back would spread the change further. A per-call listener is local and keeps the body of onSuccess and onError exactly as it is, including the re-lookup of the index, the skipped removal when the bean is already gone, the "删除成功" toast in both cases, the in-game check before MMKV removal, and keyboardStorageFragment.checkUserKeyboardEmpty().

Edge cases: two quick deletes on different rows each get their own listener, so neither overwrites the other's target. A delete whose keyboard has already left mDatas still only shows the toast. The onUploadListener passed to KeyboardTypeDialog.showBlack probably follows the same holder-field pattern and may need the same treatment; it still needs a look, but I am leaving it untouched here. Nothing outside this holder has to change, since the delete call signature stays the same.

A test should start a delete for keyboard A, rebind the holder to keyboard B, then deliver success, and check that A is removed from mDatas at its current index, B stays, isUsing and the MMKV removal are evaluated for A, and the toast appears. A second case should deliver success after A is already gone and confirm no removal occurs but the toast still shows.